The answer detail screen no longer builds. The classes it talks to have changed how they expose things: the reply bar, the comment layout, the reply dialog, the share model, the event action names and the access-error helper. The activity still calls them the old way. The screen should build again and work exactly as before. That means loading the answer, replying to comments and refusing replies to one's own comment, adopting a best answer, sharing, showing the error view or a toast when loading fails, and closing on an edit event. Nothing the user sees should change.

AnswerDetailActivity wires several child views and helpers together. In initUI it hands postInfo and the question author's id to the comment, LZ and reply layouts. It registers an OnCommentListener that refuses replies to one's own comment and otherwise opens a ReplyFragment dialog. When the detail arrives it rebinds postInfo, and it posts DrEvent actions for adoption. When a detail or comment request comes back, it fills the comment list or shows errors. Almost every one of those touch points now uses a name or shape the callee no longer offers.

The cause is that the collaborators have moved to a different access style. The sibling QuestionDetailActivity and TopicItemActivity are being adjusted the same way. They assign properties such as postInfo, questionLZId, act and currPage directly, and they implement onComment on OnCommentListener. So here onCommentClick becomes onComment, and the comment layout's list is assigned through listData. For answer_reply_layout the direction is the reverse: it needs an explicit setPostInfo call while questionLZId becomes a plain property. That probably mirrors how the new QuestionReplyLayout declares a private postInfo with hand-written getPostInfo and setPostInfo, though I should confirm AnswerReplyLayout's declaration. ReplyFragment's factory is probably now newInstance rather than postReply. DrAction's editAnswer and chooseBestAnswer are reached directly, without .instance. ShareInfo's url is a settable property.

I want to change only call sites and not adapt the callees back to the old names. Other activities are already being moved onto the new API, and keeping shims on shared classes would leave two ways to do the same thing. Every edit here but one is a rename or a switch between a setter call and property syntax, so the control flow of the activity stays as it is.

One spot needs more than a rename. showAccessErrorView is called with base_layout!!, and the helper probably now expects a RelativeLayout specifically, so I cast base_layout as RelativeLayout and import the widget class. That cast throws if base_layout is ever not a RelativeLayout. I need to check the layout XML to be sure the root really is one, because this path only runs when the first detail load fails and is easy to miss. The old !! also guarded against null; the cast throws in that case too, so failure behaviour on a missing view is no worse.

Some ordering has to stay put. The share url must be set before shareInfo.sina is built from title, content and url, or the Weibo text loses its link. The own-comment check still runs before any dialog opens. The child layouts stay INVISIBLE until the web content reports back. The detailLoaded flag still decides between the error view and a toast. Because an `override` whose parameter list matches nothing on the interface would fail to compile, I must keep the signature as (position: Int, comment: Comment) to match the interface the other activities implement. I should also grep the rest of the project for remaining postReply, onCommentClick and DrAction.instance callers.

A test should pin down the following. The activity compiles. Tapping one's own comment shows the "请不要回复自己的评论哟~" toast and opens no dialog. Tapping someone else's comment shows the reply_dialog fragment. Adopting an answer posts a DrEvent named DrAction.chooseBestAnswer with the post id. Receiving DrAction.editAnswer calls back(). A failed first detail load shows the access-error view, and a later failure only toasts. A share produces a sina string that ends with the built url.